The web view screen still uses its own loading-screen and message-dialog helpers, while the other screens are moving to a shared set of base progress and error dialogs. Its loading indicator and "not logged in" message should use that shared set, so they look and behave like every other screen.

Today this fragment calls showLoadingScreen when a logged-in user starts loading and on every onPageStarted. It calls hideLoadingScreen in onPageFinished and in onCookieLoadFailed. When storage.isLoggedIn() is false, it calls showMessageDialog with the err_not_logged_in string and an ActionListener that calls getNavigator().goBack(). Other screens are moving off the same helpers. A single message with a listener becomes showError, a title-and-message pair becomes showMessage, and showDefaultDialog becomes showLoadingDialog. This screen should follow the same mapping. That makes the not-logged-in case showError with the same back-navigation listener, the start of loading showLoadingDialog, and both hide points hideProgress. I don't use showMessage here, because the call has no title, only a message and an action.

Some edge cases need checking. onPageStarted can fire many times, for redirects and each new page, so calling showLoadingDialog repeatedly should probably not stack dialogs. I still need to check that in the base class. A cookie failure can arrive when no progress is up, so hideProgress should probably tolerate having nothing to hide. Tests should pin down three things: the not-logged-in path shows the error and then navigates back on the action, page start and finish show and then hide the progress, and a cookie failure hides it.